The network-watcher test in OnlineTest checks only the net state and the WLAN status. It never checks what the user reads in the connected view: the remaining free time as days and hours, plus the status label. A wrong split of the remaining time, or a wrong label, would go unnoticed. It should be pinned down.

Today theNetworkWatcherFollowsMobileNoNetAndTheOwnWifi opens the Cynoto tab with 3600 seconds left. That is exactly one hour with zero days, so it cannot show whether days and hours are split correctly. I want a remaining time that exercises both parts and also has a leftover fraction. I pick two days plus an hour and a half. The half hour probably gets dropped, so the labels should read 2 天 and 1 小时 rather than rounding up to 2. I still need to confirm how the fragment truncates.

After the wifi reaches WIFI_NET and the status is WLAN_ENJOYING, I read the text of days, days_text, hours, hours_text and net_status from the wlan view. I join them into one array string and compare against a single expected value, so a failure shows every label at once. I expect net_status to read 上网中. Checking the unit labels as well as the numbers also catches a swapped or missing unit.